The threading helpers in ContextUtils, applyIoToMain and applyIoToMainWithLoading, and the request code that calls them declare their streams with an unclear type name, p_2, imported from io.reactivex. That name says nothing about what the value is, and it makes the helpers hard to read and hard to use. They should use the real RxJava Observable type throughout, while keeping the same behaviour.

Right now applyIoToMain takes a p_2, calls subscribeOn(IoScheduler.io()) and then observeOn(MainScheduler.mainThread()), and attaches a subscribe hook. In applyIoToMain that hook is a k2_2. In applyIoToMainWithLoading it is a z1_2 built from the given BaseAppActivity. The methods already call subscribeOn and observeOn, so p_2 is being used as RxJava's Observable under an unclear name. I want the import, the parameter types, the return types and the locals to say io.reactivex.Observable. The scheduler chain and the hooks stay exactly as they are. A wrapper type or a generic signature is not worth it here, because the rest of the code treats the value as an Observable and a straight rename is the least invasive fix.

Other callers need the same rename so the types line up across the project: ToggleRequest, SubmitRequest, TwapRequestCallable, LoanInterestRequest, BorrowHistoryRequest, CoolingPeriodDialogListener with its generic ResponseWrapper<Boolean> form, and OrderRequestPlacer. Some of them spell out the fully qualified io.reactivex.p_2, so searching only the imports would miss those. Any remaining reference to p_2 still needs a search. Because behaviour does not change, the compile is the main check. A test could confirm that applyIoToMain still subscribes upstream on the io scheduler and delivers results on the main scheduler.